The model class that holds a single message or notice is named Message2. The name says nothing about what the class holds, and the trailing digit suggests a second version of something that does not exist. The class should get a descriptive name so readers of the API client, the message list and detail screens, and the tests can tell what it represents. Behaviour must stay exactly the same.

ApiClient.parseMessage builds a Message2 from a JSON object. It reads shareUrl and clickUrl with optString and infoId with getInt. getMessageDetail hands back a Message2 through its ResultCallback. The same type runs through Feed's item list, MessageSummaryCallback's parsing of "udata", MessageDetailCallback, MessageDetailActivity, the list adapter and click listeners, MarkAllReadClickListener, and MessageListActivityTest. I want a plain rename to InfoMessage. The class doc calls it one message or notice, and it is keyed by infoId and infoTitle, so the new name fits. Nothing about parsing or fields should change.

In ApiClient I only touch the import, parseMessage's return type and local, and the callback type on getMessageDetail. The rest has to move together or compilation breaks. That means the model file itself, Feed's getMessages and setItems, the casts in the activities and listeners, and the comments that mention the old name, such as the adapter's note about a blank placeholder at index 0. I'll also search for any string or reflective use of the name. Existing tests should keep passing unchanged apart from the type. That confirms parsing, read marking and the click routing by getAuthor behave as before.